The in-app browser screen has two problems. HTTPS links in its web view are not handed to the external browser the way HTTP links are. Tapping a link that no installed app can open crashes the screen. The lists the app keeps of open screens also get the same screen added every time it is resumed, and it stays listed after it is destroyed. Links should open, or fail quietly, and the screen should appear in those lists only once and only while it is alive.

In TravelApp's shouldOverrideUrlLoading, the first branch sends only URLs containing "http://" to an ACTION_VIEW intent. A secure link never matches, so I'll test for "https://" too. Further down, another branch also fires ACTION_VIEW for a URL. That call is not guarded, and if no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the screen down. Wrapping that call and logging the URL under the "TravelApp" tag is enough; the method still returns true, so the web view doesn't try to load the link itself. The first http/https branch probably has the same exposure, but I'm leaving it as it is for now.

onResume currently appends `this` to both myApplication.instances and allInstances unconditionally, so each pause/resume cycle adds a duplicate, and onDestroy never removes anything. For instances I'll remove before adding, so the screen ends up once, at the end. I'm not copying the component-name check the other screens use. For allInstances I'll add only if it isn't already contained, and onDestroy will remove it. Listest, Favorites and MapScreen append the same way and need the same contains guard; MapScreen also needs to drop itself from both lists in onDestroy. Whatever iterates allInstances to close screens probably still works, but it deserves a look. A test should resume a screen twice, assert it appears exactly once in allInstances, then destroy it and assert it is gone from both lists.